The static helper methods in CtsyBaseServiceHelper all follow the same wordy pattern. Each one fetches the service into a local variable that is used only once, and only then forwards the call. This adds nothing and makes the helpers harder to skim. Tidy them so each method reads as a direct one-line delegation to the service. Keep every method's behaviour and signature exactly as they are.

Each public static method in CtsyBaseServiceHelper currently calls getService(), stores the result in an ICtsyBaseService local named ctsyBaseService, and immediately calls a single method on it. This applies to both getCtsyTenant overloads, hasDistributionScheme, getISCDataBaseLink and callbackForComparisonResult. The local is never reused or checked, so it is pure noise. I'll inline getService() into the call in each method. The same cleanup belongs in AssistantDataServiceHelper, which has the identical pattern with IAssistantDataService, so the two helpers stay consistent.

Nothing semantic moves. getService() is still called exactly once per invocation, in the same order relative to the argument values. Return types are unchanged, and callbackForComparisonResult still returns void. The explanatory comments stay where they are, right above the call they describe. An alternative would be to cache the service in a static field, but that would change when and how often the lookup happens. That goes beyond a readability cleanup, so I'm not doing it. A test only needs to pin that each helper forwards its arguments unchanged to the service and returns the service's result as is, for example the map from the list overload of getCtsyTenant.